The calendar modal's first-date screen still uses the old design-token and button APIs: the `Light.background` colour, `H2SemiBold`/`H5Regular` typography reached through `.style`, and a `buttonDefaultPrimary()` call. The other calendar screens are moving to the new token and button surface, so this screen needs to compile against it too, with the same layout and role for each element.

At the moment this screen takes its container background from `SemanticBackgroundColor.Light.background`. It styles the title with `LegacyTypography.H2SemiBold.style` and the body with `H5Regular.style`, and it gets the `FilledButton` colours by calling `buttonDefaultPrimary()`. The design-token and button libraries now expose these differently. Colours come through a lowercase `light.color` accessor, typography entries are named like `h3`/`h5` and go straight into `toTextStyle()` with no `.style` hop, and button colours are properties, not functions. The sibling screens make the same kind of move: `LegacyTypography.h4`/`standard`, `buttonColors.primary`, and `Core2._10.color`.

I'll switch each reference to its counterpart on the new surface. The one decision here is the title. No `h2` carries over in the same shape, so I'm mapping it to `h3`. That may change its size or weight a little, so the title needs a visual check against the design. The body maps to `h5`. Padding, spacers, shape, text alignment and the `onCloseClick` wiring all stay as they are. A screenshot test of this modal should pin down the title and body styles, the background colour and the primary button appearance, so any drift in the mapping shows up.